Every activity checks server result codes against bare numbers: 1 means success and -3 means the alert should force a logout. These unexplained magic numbers are scattered across many screens and are easy to mistype or drift apart. Give both codes readable, shared names and use them everywhere, with behaviour unchanged.

In CoursesActivity, onTaskComplete treats a result code of 1 as success. Only then does it parse the "currencies" array into a fresh list. Any other code goes to showAlertDialog with the server note, and the second argument is true only when the code is -3. Balance, banks, MFO, accounts, messages, divisions, filials and others repeat the same pattern with the same literals. The meaning of 1 and -3 lives only in scattered comments.

I'll name the two codes once in the shared utils Constants class, as the success code and the needs-logout code, and replace the literals in each activity. A helper method on ResponseResult could do the same job, but that would reshape every call site. A plain constant keeps each condition identical, and that matters in a mechanical sweep. The constants must keep exactly the values 1 and -3, or success detection and the logout flag silently change. Each touched file needs the Constants import. The rest of the project still needs a look for any remaining literal 1 or -3 in result-code checks. A test should confirm that code 1 still fills the list, and that -3 alone sets the alert flag to true.